The download listener's HTTP error branch no longer compiles. It assigns the request and response headers from `FileDownloadHttpException` to `String` variables, but the exception probably now returns header maps. The app build needs to succeed again, with the HTTP error branch behaving as it does today.

In `SimpleFileDownloadListener`, the error branch checks for `FileDownloadHttpException`, reads the code and both headers, toasts `download_http_error` and logs the exception. The two header locals are typed `String`. The downloader library now probably returns `getRequestHeader()` and `getResponseHeader()` as a map from header name to a list of values, so those assignments fail to compile. That likely comes from a library upgrade elsewhere, and the build setup still needs a look.

The smallest fix is to give the locals the map type, written with fully qualified `java.util.Map` and `java.util.List` so the import block stays as it is. I could drop the unused locals instead, but keeping them preserves the hint about what the exception carries. Nothing reads them, so behaviour is unchanged. A compile check and the existing Robolectric tests are enough; a unit test on unused locals would add little.